The rounded avatar image view draws its image at full view size into the smaller inner bitmap, so the picture is cropped rather than fitting inside the border. When the image is cleared, the old picture also stays on screen. The image should fill the inner area exactly, and removing it should leave that area empty.

Right now onDraw clips canvas1 to the rounded path and calls super.onDraw into the offscreen bitmap. That bitmap is sized to the inner area, cW by cH, while the view is w by h. So the drawable is laid out for the full view and its right and bottom parts fall outside the bitmap. The cached bitmap is also never cleared. When the drawable becomes null, super.onDraw draws nothing and the previous pixels stay. My fix is to erase the bitmap to transparent first, then wrap the clip together with a scale of cW/w by cH/h in save/restore. Without restore, the clip and scale would stack on the reused canvas every frame. Scaling the canvas avoids touching the drawable bounds or the image matrix, which ImageView manages.

A test with native graphics should pin down two things. First, a red-left, green-right bitmap should split at the inner centre. Second, after setImageDrawable(null), the centre pixel should be transparent.